The compressed file sender no longer lines up with the rest of the file-transfer code, which now uses extension-style byte writers and a renamed messenger request call. Its chunk-sending result is also loosely typed as Any? for the next offset. Bring it in line so the module builds, and give callers a properly typed result.

Right now CompressedFileSender's chunk routine returns a Triple<Any?, Int, Boolean>, whose first element is the next file offset or null. It builds each 5054 message by calling free functions writeUInt32(message, i, originalFileOffset) and writeUInt16(message, i, originalFileChecksum), then sends it with messenger.send. The sibling StandardFileSender and FileTransferManager are moving to receiver-style helpers such as payload.writeUInt32(offset, value) and to messenger.sendRequest. The compressed sender has to follow, or it calls APIs that are probably gone.

I'm narrowing the return type to Triple<Int?, Int, Boolean>. That matches the compressAndSend signature StandardFileSender now implements, so callers can treat the offset as Int? without casting. Null still means the file is done. The byte layout stays the same: a 32-bit offset, then a 16-bit checksum, then the chunk data. The response check on data.size >= 2 is unchanged. A test should encode one chunk and assert the offset and checksum bytes sit at the same positions as before, and that a finished transfer gives a null first element.